When the location screen's view is torn down and recreated, for example after returning from the back stack, the map stays stale or unconfigured. Separately, the delayed launch of the AR screen can crash if the fragment is detached before the delay ends. Both should be fixed.

Today setupMapAndLoadData calls getMapAsync only when googleMap is null, and its comment says a recreated view just reloads the data. But googleMap survives onDestroyView, so after recreation the fragment keeps a map tied to the old, destroyed SupportMapFragment. The new child map is never requested or configured. I clear googleMap in onDestroyView, before calling super, so the next setup fetches and configures the fresh map. I update the comment to say so. Keeping the reference and trying to re-bind it would not work, because the map object belongs to the dead view.

In the handler.postDelayed runnable, startActivity is called 250 ms later with this.context!!, which throws if the fragment has been detached in the meantime. An isAdded guard at the top of the runnable makes it return quietly instead. Tests should cover a view-recreation cycle, expecting getMapAsync to be called again, and detaching during the delay, expecting no crash and no activity start.